When a profiling session is opened in a window, or edited later in the session editor, the heap views (card views such as the heap walker's class view) do not hear about that session's filter. They keep running without the session's filter settings, or with stale ones, until the user sets them up again. Every card view in the window should get the session's filter when the session is set into the window and again whenever it is edited.

Today `Frontend` only notifies its plain `ChangeListener`s through `fireDataChanged`. Nothing passes the session's `CallFilter` on to the views kept in `viewSettings.getViews()`, even though the card views already have `onHeapFilterAdded` and `onHeapFilterChanged` hooks. I want one public method on `Frontend`, `fireHeapFilter(boolean added)`. It builds a `HeapFilter` from `callFilter`, using the filter's id as its name, then walks the views, skips any view that is not a `CardPanel`, and calls the added or the changed hook. A listener registry would also work, but the views are already held in `viewSettings`, so a broadcast over them is simpler and cannot get out of step with them.

Two callers have to change. The session manager, when it sets a session into a window, should also store the filter id as the project's active filter id and fire with `true`. `SessionEditor`, after saving, should look up the window through `FrontendApplication.getInstance().findSessionFor(callFilter)` and fire with `false`. The lookup can return null when no window shows that session, so the call needs a null check. Whether a view actually applies the filter is probably up to the view, by comparing the filter's id with the active filter id. A test should pin down two things. With the active id matching and the filter selected, firing keeps the filter applied: the split pane is still around the content table and the class table still has rows. With the active id set to another session's id, firing leaves the views as they were.